The view models in this package still refer to the MVVM library through single-letter classes and methods such as a_2, h, k, s, r and t, with calls like a(...) and b(). The library now offers readable names for these view model types and their accessors. Code written against the old names is hard to read and review, and probably breaks as the library moves on. The stock definition view model, and its sibling view models, should use the readable names. How stock counts, quotas and display texts behave must not change.

The stock definition view model extends a_2 and holds its children as s, r, t and h fields. It reads values with b(), writes them with a(value), asks the list for its count with a(), and installs a derived value with a(null, transformer). The same method name means different things depending on the receiver. a() with no argument is a list size on h but a formatted string on t. a(value) is a setter on s. That makes the class very hard to read. The library now exposes named types in its vm package: ComplexViewModel, IViewModel, ListViewModel, SimpleValueVM, DependentValueVM, StringFormatVM and OrderBy. It also has get, set, size and setTransformation. So the fix is to move the code onto those names.

I am treating this as a rename and changing no behaviour, so the mapping has to be exact for each receiver. b() on a value view model becomes get(). a(value) becomes set(value). a() on the stock item list becomes size(), matching the size() that replenishStockItems already uses. a() on the string format view model becomes get(). a(null, transformer) on a dependent value becomes setTransformation(null, transformer). The sort key passed to stockItems.b().a(...) becomes an OrderBy on "usedByDate", still with false. I would rather not also rename every remaining short member. The library still seems to keep some unnamed parts: the factory interface a_3, the nested validator b and transformer a_2, the list's b() accessor, the validator hook a(...) on quotaVM, the listener g and the import o. Guessing names for those would be riskier than leaving them, so they stay as they are.

The public getters matter to callers. getStockVM, getQuotaVM and getStockItems change their declared return types to SimpleValueVM and ListViewModel. getStockQuotaTextVM, getUnitOfAccountTextVM and containsPerishableItems return SimpleValueVM while the fields are StringFormatVM or DependentValueVM. That only compiles because these types are subtypes of SimpleValueVM, as t and r were of s before. Callers that stored the old types need updating. So do the sibling view models in this package: the stock item, shopping list and reach-calculation view models get the same treatment. The reach calculation also switches its MVVM calls, so MVVM.a() becomes getInstance(), a(context) becomes setContext, and d() becomes getResources(). Other users of these getters probably need a look too.

Ordering inside doMappings must be kept. initialStock is read from stockVM after it is created and the first list listener is added, and setStock relies on that lower bound. The two list listeners both push the list size into the stock view model. The unit postfix is set to the per-piece gram text and then overridden for beverages, which also switch to liquid volume. None of that sequencing should move.

One edge is the cast in the unit-of-account transformer. It reads the measurement value with get() and compares it to 0.0 as a Double, so zero and negatives still fall through to the food or unspecified text. Another is the raw casts from childModels, such as (ListViewModel) and (SimpleValueVM). These stay unchecked just as before, so a wrong child type would still fail only at runtime.

A test should pin the behaviour that a silent mismatch in the rename could break. Adding or removing stock items should update the stock view model to the list size. The quota validator should reject negative values. A positive unit of account should render through the "%.2f %s" format, and zero should give the piece text. Stock 4 with quota 6 should produce "4 / 6 " followed by the items-in-stock string. replenishStockItems should grow or shrink the list to match the stock value.